The confirmation dialog's click handlers in the course list item view, shown when a package download is attempted without Wi‑Fi, use vague parameter names like paramDialogInterface and paramInt. These should become conventional, readable names so the handlers are easier to understand. Behavior must not change.

When the user is not on Wi‑Fi, the view builds a dialog using the string R.string.package_download_none_wifi_confirm. It has two anonymous DialogInterface.OnClickListener handlers. The positive "下载" button calls performPackageDownload(), and the negative "先不下载" button dismisses the dialog. Both onClick methods name their parameters paramDialogInterface and paramInt. Those names are unclear and do not match the usual Android naming of dialog and which.

I'll rename them to dialog and which in both listeners. In the negative handler the dismiss call then becomes dialog.dismiss(). The positive handler never reads its parameters, so only its signature changes. The names are local to each method, so nothing else in the file or project needs updating. This is purely a readability change with no behavior difference, so no new test is needed. A quick manual check that both buttons still download and dismiss is enough.